Several snackbar-showing action and coroutine classes take a SnackbarHostState but store it in a field called `repository`. That name suggests a data layer, which misleads readers. The field and its surrounding comments should name what it really is. Behavior should stay exactly the same.

In ClearPendingUrlAction, `invoke` reads `snackbarMessage` from the state holder. When it is non-null, it calls `showSnackbar` on the injected SnackbarHostState and then clears `snackbarMessage` through `screenModel.stateFlow.update`. The problem is only the name: the field is called `repository`, and the comment about a null message says "the repository is not called". Both suggest a data source when the field is really UI snackbar state. I'll rename the field to `snackbarHostState` and reword that comment to say no snackbar is shown. I'm keeping the rename-only approach rather than restructuring, because the logic is already correct.

The same misnaming shows up in ClearPendingRequestAction, StateLoadCoroutine and PopToRootCoroutine, so I'll rename there too for consistency. Any call site that passes `repository =` as a named argument will break, so those constructor calls probably need a look. The null check and the clear-after-show ordering stay untouched. Existing tests should pass unchanged: no snackbar when the message is null, and the message is shown then cleared when present.